The age-signals entry points on the SDK facade carry names that describe something else: password reset, account update, OTP sending. That makes the Unity bridge and tests misleading to read and easy to misuse. They should be renamed so each name says what the method actually does.

Right now requestGoogleUserIdentification calls SdkFacade.resetPassword, which actually posts RegistrationManager.startRegistrationWithCallback to the UI thread and runs the age-signals check for a region. The fake-result setters call SdkFacade.updateAccount, which only forwards an AgeGroup (or null) to dispatchPendingEvent, and that stores it via AgeSignalsRegistration.setResult. None of these names match the behaviour, so I am renaming them through the chain. resetPassword becomes startAgeSignalsCheck with its parameter called region, and updateAccount becomes setAgeSignalsResult. The RegistrationManager methods get matching names. The neighbouring misnamed facade methods (sendOtp, requestRegistrationCode, refreshRegistration) get renamed the same way while I'm there.

I am renaming rather than adding aliases, because keeping the old names would keep the confusion alive. So every caller has to move too: this class, SdkUnity and RegistrationTest. Any other caller of these facade methods, such as Unity-side reflection, probably still needs a look. Behaviour should not change. The nullable ternary and clearing with null keep working as before. The existing test should keep asserting UNSUPPORTED_API for "fr", the faked supervised group for "us", and UNSUPPORTED_API again after clearing.